The trip tracker records its restart-reason counters (far spread, spread while connected, pending stop, walk timeout, walk nearby, restart) through a different analytics call than the rest of the mobility code. The impact detector and user state tracker are moving to one shared counter-increment path, so these trip counters would end up counted somewhere else and reported apart from the others. The trip tracker should count these events through the same shared path, with the same conditions deciding when each counter moves, so all service analytics parameters land in one place and are reported consistently.

In the trip tracker's restart evaluation, each branch that sets restartRequested also calls Analytics.track with a FenronorServiceAnalyticsParams value. FAR_SPREAD is tracked in two places: once when activity is 1 or highActivity holds, and again in the branch where farSpreadDetected is set. SPREAD_CONNECTED fires when fixSpread is above zero and the device is connected or a nearby device is present. PENDING_STOP fires when state is 2. WALK_TIMEOUT fires only when suppressWalkTimeout is false. WALK_NEARBY fires for walking with a nearby device. RESTART is tracked in the block that clears farSpreadDetected and calls scheduleUpdate(45). The sibling classes are switching from AnalyticsReporter.report to the increment helper in fenronor.pd.internal, so this class is the odd one out and its counters probably would not be aggregated with theirs.

I want to replace each of these seven calls with the helper's increment and import it, leaving every condition, the reasonText assignments and the restartRequested flags exactly as they are. I could instead make the existing Analytics.track forward to the helper, but the other classes call the helper directly, and keeping one visible call style across the package makes later audits easier than a forwarding layer that hides where counts go. I am not touching the logging calls in this class; the sibling classes are renaming their logger, and whether this file also logs through the old logger still needs a look.

The edge cases are about counts, not control flow. FAR_SPREAD must still be incremented from both branches and only once per pass, since the branches are in an if/else-if chain. WALK_TIMEOUT must stay silent when suppressWalkTimeout is true even though the branch is entered. RESTART is a separate counter from the reason counters, so a single restart normally moves two counters; that behaviour stays. After the swap I need to check whether Analytics is still referenced anywhere else in this file, and whether the helper's increment accepts the same parameter type that Analytics.track took.

A test should drive the tracker into each branch and assert that exactly the expected parameter is incremented by one through the helper, that nothing is recorded under WALK_TIMEOUT when suppression is on, and that the RESTART counter moves together with scheduleUpdate(45). It should also confirm that no call reaches the old analytics path any more.